Calls to Check.notNull across the codebase are wrapped in explicit casts that repeat the type the argument already has, such as (List) on commit.getParentIds() in the graph log filter. They add noise and hide real type information. Remove these redundant casts while keeping behaviour unchanged.

In both filter paths of GraphLogFilter, the file filter and the file content filter, parentIds is built as (List) Check.notNull(commit.getParentIds()). The cast is probably left over from a time when Check.notNull returned Object. If it now passes its argument type through generically, the cast does nothing: getParentIds() already yields a List, and the local is a raw List either way. The same pattern shows up in many other places, such as RemoteInfo, Action, CommitEntry and ContentSource, so I'm treating this as one sweep rather than a local fix.

I'm only dropping the outer cast. Where the inner expression needs a cast to carry a type, as with the (Integer) on orders.get(id) or the (ConversationState) on the supplier result, I keep it. I'm not touching the raw List declarations here, because typing them properly is a separate change. Null handling and the subList(0, 1) first-parent choice stay exactly as they are. The code should compile with no new unchecked warnings, and existing filter tests should still pass, including merge and root commits (no parents).